The foreground tracker keeps a separate paused flag alongside its delayed check, even though a resume already cancels the pending check. Two mechanisms now guard the same state, which makes the class harder to reason about. The app-in-foreground answer must not change.

Today onActivityPaused sets paused to true, drops any pending check and posts a new Runnable after CHECK_DELAY. That Runnable clears foreground only if paused is still true. onActivityResumed sets paused to false, sets foreground to true and removes check from the handler. Because a resume always cancels the pending check before it can run, the paused test inside the Runnable can never see false. The flag adds nothing.

I'll drop the field, its writes, and the condition, so the Runnable clears foreground unconditionally. I'll leave a short comment saying that a resume within the delay removes it. Only one check is ever pending, since each pause removes the previous one before posting. Everything runs on the main-looper handler, so there is no race between removal and execution. A test should pin two cases: a pause followed by the delay elapsing leaves foreground false, and a pause followed by a resume before the delay keeps it true.